The new-friends callback copies the list result into a throwaway ArrayList<User> local before handing it to the friend adapter. Because of that local, the file also carries an import that does nothing else. Tidy this so the callback reads directly and the file carries no unused import, with no change in behaviour.

In NewFriendsCallback, when handleListResult on the activity reports no error, the code assigns requestlistresult.data to an ArrayList<User> local. It then passes that local to friendAdapter.setItems, sets the adapter on friendList and calls notifyDataSetChanged. The local adds nothing. It is used once, and the java.util.ArrayList import exists only for its declared type. I will pass requestlistresult.data straight into setItems and drop the import. I keep the existing success-only branch, and the adapter calls stay in the same order.

One thing to check: the local's declared type probably served as a compile-time check that data is an ArrayList<User>. Without it, setItems has to accept whatever type data has, so I need to confirm the build still compiles cleanly. The same inline cleanup is happening in UserRegisterCallback. There the unchecked cast to RequestResult<User> moves into the handleSubmitResult call, and the existing comment about the unchecked cast stays. No new test is needed. Existing behaviour should hold: the friend list fills on a successful response and stays untouched when handleListResult returns true.